The "view more" toggle on question descriptions, like other expand/collapse text controls across the app, animates maxLines through an unclear helper, `androidx.appcompat.view.menu.d.g`, taken from an unrelated library package. The same behaviour should come from a clear, standard animation call so it is readable and doesn't depend on library internals.

Right now ViewMoreClickListener2 toggles `holder.isDetailsHidden`. On the first tap it calls `androidx.appcompat.view.menu.d.g(tvDescription, "maxLines", {100}, 100L)` and hides tvViewMore. On the next tap it calls the same helper with {8} and restores the "view more small" label. Going by its arguments, the helper builds a property animation on "maxLines" with a duration and starts it. Relying on an opaque member of an appcompat menu package is fragile, and the name says nothing about what it does.

I'll replace each call with `ObjectAnimator.ofInt(view, "maxLines", values).setDuration(ms).start()` and import android.animation.ObjectAnimator. This keeps the target values and durations exactly as they are: 100 and 8 over 100 ms here, and 0 ms in the layout listeners that clamp text. The same substitution goes into every sibling listener. In the Kotlin listener the IntArray has to be spread. A test should confirm that tvDescription ends at maxLines 100 after the first tap and 8 after the second, and that the tvViewMore visibility and label follow.